The start-and-login tests handle waiting and toast checks by hand. Each one repeats a loop that waits for a condition, up to 100 times in steps of 100 milliseconds. The phone-number check also decodes the latest toast inline, covering the case where the toast carries its own text view. This is noisy, easy to get wrong and hard to reuse in other tests. The tests should read as plain steps: wait until something holds, then check what the toast said. The behaviour they assert must not change.

In this test class, the setup waits for MainActivity with a counted loop: at most 100 rounds of phone.waitMs(100), stopping once phone.current() is a MainActivity. The visitor-login test waits the same way, until the USER_TOKEN pref is non-empty. The phone-login test pulls ShadowToast.getLatestToast() itself. When the toast has a view, it reads the TextView at android.R.id.message, because blankj's toast carries its own text view. When there is no view, it falls back to getTextOfLatestToast(). All of this is plumbing that belongs on the Phone helper, where other tests can share it.

I'm moving it into Phone. There, until(condition, ms) waits on a wall-clock deadline in steps of waitMs(100) and returns whether the condition holds at the end. The static toast() returns the latest toast's text, and null if there is no toast. A deadline of 10000 ms roughly matches the old 100 × 100 ms bound, though now it is measured by the clock rather than counted. I'm keeping the explicit assertFalse on the token and UUID prefs after the wait rather than relying on the boolean until returns, so a timeout still fails with a clear assertion. The comment about blankj moves onto toast(), and the ShadowToast import leaves this file.

One edge case: before, with no toast at all, getLatestToast() returned null and the inline code threw a NullPointerException. Now toast() returns null and assertEquals reports the mismatch cleanly. The tests should still pin down the same outcomes. The app reaches MainActivity after launch. Visitor login stores a non-empty token and UUID. Pressing sendCodeTV without a number keeps the user on LoginConciseActivity and shows "请先输入手机号码".